The helper that renders a view into a bitmap is called `F_2.x`. That name says nothing about what the call does, so readers of the widget preview code have to look it up every time. It should be called by a name that states its purpose, consistently at every call site and in every comment that mentions it.

In `ImageWidgetView3`, the first child view is rendered as a width×width square and passed to `F_2.x`. The bitmap that comes back is scaled to half the width. When the style name ends in "_calendar", a `CalendarWidgetView` gets the same treatment. The same helper is used by many other widget views, the icon dialog, the iconset adapter and the capture callback. The cryptic name `x` is the whole problem: behavior is fine. So I rename it to `drawToBitmap` instead of wrapping it or adding an alias, because an alias would leave two names for one thing.

Every call site has to move together, or the build breaks. That includes comments that mention `F_2.x`. `F_2` itself still needs the rename at its declaration. No logic changes, so sizes, scaling and the "_calendar" check stay exactly as they are. A compiling build plus the existing rendering tests, which should produce identical bitmaps, is enough to pin this down. I should also grep for any remaining `F_2.x` references.